The screen callback classes that build the counter and project-list screens store the values handed down from the host under names that misdescribe them. In CounterScreen, the two values that the host seems to pass as the snackbar host state and the window size class are called themeSetup and dependencies. Neighbouring classes call the same things snackbarHostState and sizeClass. Anyone tracing a value from MainScreen down to the screens has to guess which field is which. The names should say what each value is, and be the same across these classes, with no change in behaviour.

CounterScreen has two constructors. Mode 1 takes a KeepScreenOn as its argument, and mode 0 takes a project name string. Both take a ThemeSetup and a config.Dependencies last and store them in public final fields named themeSetup and dependencies. In invoke, the mode that renders the project list reads these two fields into locals called theme and deps. It passes them to screens.ProjectListScreen.content with a null between them. The other mode reads the same fields and passes them near the end of the positional call to u1_2.e, again theme, null, deps. Nothing else in the class seems to use them.

The trouble is only the naming. ScreenHost and ProjectScreenContent carry values named snackbarHostState and sizeClass down the same path. These two values probably correspond to CounterScreen's last two parameters. Calling them themeSetup and dependencies here breaks that thread and suggests they configure theming or dependency injection. The type names ThemeSetup and config.Dependencies do not help either, and it is unclear why they read that way. So I go by the role the values play in the call chain, not by the type names.

I will rename the fields and the constructor parameters in both constructors to snackbarHostState and sizeClass, and update the two read sites in invoke. I will not touch the types. Renaming ThemeSetup or config.Dependencies would reach into every class that uses them, which is a much wider change than this one. I will also leave the locals theme and deps alone. They only live for one call, and renaming them adds churn without clearing anything up at the boundary readers care about. The positional order at both call sites stays the same. Within this class the fields are only read at those two sites, so the renaming itself does not change what reaches the callees.

Both fields are public, so anything outside the class that reads themeSetup or dependencies will stop compiling. I need to search the project for such reads and update them in the same change. Constructor callers pass arguments by position, so they need no edit, but I should still check them. I want to confirm they really pass the snackbar host state and size class in those slots, because otherwise the new names would be just as wrong. Renames of the same kind in the sibling classes belong in the same change so the naming lines up along the chain: onKeepScreenOn, viewModel and navController in ProjectScreenContent, onPurchase and modifier in ScreenHost, and sizeClass in AppContent.

The behaviour to pin down is that nothing moves. A test should build CounterScreen through each constructor with distinct marker objects for the last two arguments. It should then check that the first reaches ProjectListScreen.content or u1_2.e in the slot before the null, and the second in the slot after it. That would catch any accidental swap introduced while renaming, which is the one real risk here.